Tidy the auto-connect test for the connect screen to match its sibling test files. It lists each JUnit assertion import one by one and has a leftover "helpers" divider comment. The file should read consistently with the other tests without changing what it checks.

Today the auto-connect test imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert as four separate static imports. The connect-screen test next to it is being switched to a single wildcard static import of org.junit.Assert in the same pass, partly because it now needs more assertions. Keeping one file on the explicit list and the other on the wildcard would be inconsistent, so I'm aligning this one. The wildcard also means adding an assertion later won't require another import edit.

The "---- helpers ----" comment above the private firstStart method adds nothing, because the private helpers are easy to tell apart from the test methods, so I'm dropping it. The test methods, the reflection reset of firstResume and all assertions stay as they are. Because behaviour doesn't change, I only need the class to compile and the existing tests to pass unchanged.